In the rich text editor's image upload handling, the counter of failed images that break platform rules is named errorCount2, which says nothing about what it counts. Give it a name that tells readers what it tracks, with no change in behavior.

After an upload, the callback walks the returned ScanEntity list. Any entity missing image_id or image_url bumps errorCount. If that entity's errorCode is also 11002, it bumps errorCount2 as well. That second counter only picks the toast text: "N张图片上传失败（M张不符合平台规范）" when it is above zero, otherwise the plain failure message. The name errorCount2 hides that it counts images that don't meet platform rules. A reader has to trace it down to the toast to find its meaning. I'll call it nonCompliantCount, which matches the message it feeds.

This is a pure rename inside one local scope. The condition checks, the 11002 code and both toast strings stay exactly as they are. I only need to update the declaration, the increment and the two uses in the toast. Since nothing outside this block sees the local, no other code needs changes. A test is hardly needed, but one could check that a 11002 failure still yields the message with the platform-rules clause.